The Robolectric tests each carry their own copies of the same small helpers. Some take a record's id and the intent extras from the application-package Apps class. Several classes repeat the check of which activity an intent starts by comparing class names inline. Others build the signed-in main screen by hand. Move these shared pieces into the common test support so every test class uses one version and new tests stop copying them.

FullTimeTest now statically imports `extras` and `id` from `Apps`, a helper class in the application package. Other test packages, such as chat, need the same helpers, and they cannot reach them there without depending on application test code. These helpers are generic, so they belong in `TestSupport` next to `launch`, `click` and `nextStarted`. In this file I only swap the two imports, `Apps.extras`/`Apps.id` for `TestSupport.extras`/`TestSupport.id`. The call sites stay the same, and `Apps` probably has to lose those two methods so the names are not ambiguous.

The class-name check is the other repeated piece. The private `assertOpens(Intent, Object, String)` in FullTimeTest compares `ResumeActivity.class.getName()` with `intent.getComponent().getClassName()`, and the HasInvitedActivity step does the same inline. I am replacing both with a shared `TestSupport.assertOpens(Class, Intent)`. Here I call it fully qualified rather than importing it statically, because the local three-argument `assertOpens` shares the name. A static import would be shadowed by the private method inside the class, so a two-argument call would not reach it. The private helper keeps its checks on the `resume_id` and `from` extras.

Other classes need the same treatment: DiscoverTest, PartTimeTest and ChatTest move to `assertOpens`, PartTimeTest to `controller`, and DiscoverTest and ChatTest to `mainScreen` where they need a signed-in main screen. The tests still check the same started activity and the same extras. None should fail for a new reason once the helpers come from one place.